Several local names in the client screen's Java activity say something other than what they hold, which makes the code hard to follow and easy to misread. The parsed due date is called date1. The flag that decides whether a new order may be opened is named after an HTML voucher. The minutes spinner's adapter is called adapter_estado. The e-commerce password text is called contatos_exibir. The dialog helper's boolean parameter is called canIt. I want each renamed to describe its actual meaning, with no change in behaviour: the same overdue checks, order release, dialog text and dialog handling.

This is a readability pass over ClienteActivity. The code works, but several names mislead. In the overdue check, a date is first set from cal.getTime() and then overwritten by parsing rs.getString(1) with the "yyyy-MM-dd" format. The explanatory comment already says that value is the due date at midnight. Yet the variable is called date1, and so is the comment's reference to it. I'll call it data_vencimento, which matches the Portuguese domain naming used elsewhere, and update the comment so it names the same thing. The comparison cal.getTime().after(...) stays exactly as it is. Only the name changes.

The worst case is eh_htmlvalecompra. It is declared false and later assigned from !novopedido_restricao or any of the credit, credit-on-delivery, pix-on-delivery or prepayment flags. It then flips to true when LIMITE_EXTRA is positive and boleto-on-delivery is available. Finally it gates the order dialog, and the comment above that branch literally says "liberar o pedido somente se houver meio de pagamento aceito". Nothing about it concerns HTML or a voucher. I'll rename it to liberar_pedido, so that the check reads the same as the comment. I'm not restructuring the boolean logic, and I'm not switching from the boxed Boolean to a primitive. That would widen the change beyond renaming, and the other flags declared beside it use the same boxed style.

In the minutes picker, the ArrayAdapter built from list_minutos and handed to spinner_minutos is named adapter_estado. That name was probably copied from a state picker. adapter_minutos fits. In the e-commerce password lookup, the string that collects the shop labels and "Senha: " lines is called contatos_exibir, which suggests contacts. It only ever holds passwords or the "(Cliente não cadastrado no e-commerce)" fallback, so senhas_exibir is right. I have to update every use: the two store-label branches, the password line, the empty check with its fallback, and the setMessage call. Otherwise the code won't compile.

canCloseDialog takes a boolean named canIt and writes it into the dialog's mShowing field through reflection. The javadoc already describes the value as whether the dialog may close, so canClose reads better. The method name and signature type stay the same, so callers need no change. I'm leaving the reflective approach alone. The javadoc notes that if the field lookup fails, every keep-open call acts like close. Fixing that is a separate matter from naming.

All of these are local variables or a private method's parameter, so none of them is visible outside the class. Still, each name has to be replaced at every reference within its scope. I also need to check that none of the new names collides with an existing local or field in those methods, for example another liberar_pedido or senhas_exibir in the same method. A clean compile confirms that for locals, but not for fields, since a local may shadow a field.

No behaviour should change, so tests only need to confirm that nothing moved. The overdue decision for a due date of yesterday versus today should stay the same. The order dialog should open under the same restriction and LIMITE_EXTRA combinations. The password dialog should show the same text for channel "1", other channels, and an empty result. The minutes spinner should list the same entries.